The queue item list and the other list and feed composables still build their layouts on a local modifier wrapper type (Modifier2 and its ModifierCompanion singleton) instead of the standard androidx.compose.ui.Modifier. This leaves them out of step with the rest of the Compose code. They should use the standard Modifier type throughout without changing how anything is laid out.

In QueueItemsIndexedContent, each row takes the ModifierCompanion.INSTANCE singleton, applies a height based on the theme's rowHeight, then horizontal padding from the theme spacing, all typed as Modifier2. The padding and size helpers (m3_2.c, j4_2.f) take and return that wrapper. I want the row to use androidx.compose.ui.Modifier. The local variable becomes a Modifier.Companion and the result becomes a Modifier, and the arguments stay the same. I'm not adding an adapter between the two types, because that would keep the wrapper alive and add conversions at every call site. FeedCarouselCollectionContent, EditionItemsList, AllTopicsItemContent and CalendarIconButtonComposables get the same swap.

The helper signatures have to accept Modifier. That probably means m3_2, j4_2 and the materialize helpers change alongside, and I still need to check that. The import block swaps the two modifier imports for the one androidx import. The remember logic for onSelectionChange and the rest of the row are left alone. A test should check that a queue row still gets the theme's row height and horizontal padding, and that the remembered callback stays the same instance across recompositions.